The home-feed product-subject adapters still use the old AdGroupItem type. The product-strip base they extend, and the feed data reaching them, now use DmAdGroupItem. The horizontal strip with the trailing More cell needs to use the same item type so it compiles against the shared base and binds products again.

DealHomeListAdSubjectProductsRVAdapter extends BaseSpSubjectItemAdapter. That base holds items as ArrayList<DmAdGroupItem> and binds a product cell through bindProductViewHolder(int, DmAdGroupItem, ProductViewHolder). In onBindViewHolder, for view type 0, this adapter still assigns items.get(position) to an AdGroupItem local, and the adgroup.AdGroupItem import is still there. The types no longer match, so the file won't compile.

The fix that follows the code is to switch the import to com.CalleTo.CalleTo.ProtocalProcess.Model.Others.DmAdGroupItem and type the local as DmAdGroupItem. Casting or converting between the two item types would not fit, because the data has already moved to the new type. The More branch for type 1 needs no change. The sibling adapters, AdSpSubjectTwoLineAdapter, DealHomeListDisclosureRVAdapter and CreditCardHorAdapter, get the same swap. Their callers probably need a look too, so that they pass DmAdGroupItem lists into setData. A test should check that the product count plus the trailing More cell still appears only when there is at least one product.